The click-listener helper used by the data-binding implementation classes goes by two names, ClickCallback (with a nested Listener) in some and CallbackFactory (with a nested ClickCallback) in others. Every binding should use one consistently named listener type, so the bindings read alike and compile against a single helper.

The permission-screen binding implements ClickCallback.Listener and creates mCallback1 as a ClickCallback with sourceId 1 before invalidateAll, so the first executeBindings attaches the button's listener, which routes to _internalCallbackOnClick. Other bindings do the same through CallbackFactory and CallbackFactory.ClickCallback. These are two spellings of the same role, and the project should settle on one. I'm standardising on OnClickListener with a nested Listener in the callback package. In this file that is only the import, the implements clause and the constructor call.

The constructor arguments, this and the sourceId, stay as they are, as does the order relative to invalidateAll, so click routing should not change. The class comment's mention of mCallback1 still holds. The scans, query, city-select, price, window-list and collect-history bindings need the same rename, and the helper class itself must be renamed or added in the callback package. Any file that still imports the old names needs a look. A build, plus a click test confirming sourceId 1 still reaches _internalCallbackOnClick, should pin this down.